PageState types its intent callback as the app-specific Mapper interface, so callers can't hand it an ordinary Kotlin lambda or function reference. The onIntent field and constructor parameter should accept a standard one-argument function type, consistently across every PageState copy.

Right now PageState stores `onIntent` as an `app.ui.functions.Mapper` next to `uiInfoState` of type `c0_2`. The constructor rejects null for both through `Intrinsics.checkNotNullParameter`, and `hashCode` combines the two. What the callback really is can be said with `kotlin.jvm.functions.Function1`, which any one-argument Kotlin lambda already implements. The bespoke Mapper type makes callers wrap or adapt lambdas for no benefit. I'll switch the import, field and constructor parameter to `Function1`. The null checks, the parameter-name strings and the hashCode combination need no change. They only rely on the field being a non-null object.

The same class exists in many packages with an identical shape, and they all have to move together. Otherwise code that passes a lambda to one copy and a Mapper to another breaks. Every call site that builds a Mapper or invokes `onIntent` still needs a look, to make sure it now uses `invoke`. A test should construct PageState with a plain lambda, check that equals and hashCode still behave, and check that null is still rejected.